When a caller's coroutine is cancelled while an HTTP request is in flight, for example by the caller's own timeout, the HTTP client swallows the cancellation. It returns an ordinary failure result with code -1. Cancellation should reach the caller so that cancelled work actually stops and is not mistaken for a network error.

Right now the request runs inside a withTimeout block wrapped in a broad catch of Exception. That catch turns every exception into an ApiResult with code -1, using the message or an empty string. CancellationException is an Exception, so when an outer scope cancels the call, the client reports it as an ordinary failed request. The caller then goes on as if it were still active, which breaks structured concurrency. The same thing probably happens when an enclosing withTimeout fires.

I could catch CancellationException separately and rethrow it. But the timeout exception from the client's own withTimeout is also a CancellationException, and that case should stay a -1 result. So in the catch block I call currentCoroutineContext().ensureActive() instead. It throws only if the caller's job is really cancelled. An internal timeout leaves the job active and still produces the -1 result. Tests should cover two things: an outer cancellation or timeout propagates, and the client's own timeout still returns -1.